The game's post-processing code and its tests reach the effects library through names that say nothing: classes called b_2, c_2 and a_2, and members such as g, p, n, m, l, a() and b(). Reading a check like "pp.n || pp.m", or telling which effect a_2 is, means guessing. I want the post-processing system, the game screen, the custom effects and the post-processing tests to use the library's own descriptive package and names. Behaviour must not change: same effect order, same enabled-effect filtering, same capture flags and buffer chaining. The code becomes readable and the tests document what they check.

In this test, start() returns the screen's post-processor as a b_2, and classes() maps an Iterable<c_2> to runtime classes. The first test expects pp.g to hold LightShaftsEffect, LutEffect and a_2 in that order. It expects pp.p to match pp.g, and pp.n to be true after a frame. From the tuning fields read afterwards (combine.saturation1, threshold.threshold), a_2 is the bloom effect. The Probe helper extends c_2 and overrides a(), b() and a(FrameBuffer, FrameBuffer). The chaining test fills pp.g through pp.g.a(probe) and later turns the processor off with pp.l = false.

The same opaque names run through GameScreen's capture code and PostProcessingSystem, so the test cannot move on its own. Going by how each one is used, pp.g is the full effect list, pp.p the enabled subset, pp.n "has captured", pp.m "capturing", pp.l "enabled", pp.b the composite buffer, pp.i the clear colour, and g.a(e) adds an effect. On c_2, b() is the enabled query and a(src, dest) is the render call. That makes a() the no-argument rebind hook. I'll check each mapping against the library's com.bitfire.postprocessing API before relying on it, because it decides whether Probe still overrides the right methods.

I'll switch to the library's real types and fields: PostProcessor, PostProcessorEffect, Bloom, and members such as effects, enabledEffects, hasCaptured, capturing, enabled, rebind(), isEnabled() and render(). I considered a thin wrapper, or comments beside the cryptic names. A wrapper would add a layer that GameScreen's hand-inlined capture loop would have to pass through or bypass. Comments would drift. The descriptive names are already public members of the library, so a plain rename keeps all the logic and adds nothing new.

The riskiest spot is Probe. If any of its method names misses the base class, the result depends on the base. Where the base method is abstract, the build fails, which is easy to spot. Where the base has a concrete isEnabled(), a Probe method with the wrong name would just sit beside it. The "off" probe would then count as enabled and the chaining assertions would fail for reasons that look unrelated. I'll mark the three overrides carefully and make sure the signatures match exactly, including render taking source and destination buffers with a possibly null destination. The list type matters too: effects is not a libgdx Array but the library's own collection, so adding uses its add() and the cast in pp.effects.get(2) now targets Bloom.

Other places need the same treatment. GameScreen's capture and captureEnd code, PostProcessingSystem's construction and effect map, and the ShaderLoader static paths all need it. The custom effects, LightShaftsEffect and probably LutEffect, use Threshold, Combine and the framebuffer format helper. The build dependency probably needs a look too, so the com.bitfire packages resolve. Any other file still importing com.a.a.* will fail to compile, which makes leftovers easy to find.

The tests should assert exactly what they do now, in the new vocabulary. The effect order must be light shafts, then LUT, then bloom, and enabledEffects must equal effects when all are on. hasCaptured must be set after a frame. Each single-effect setting must produce exactly its effect class. Enabled probes must chain through the ping-pong buffers with the disabled one skipped and the last drawing into the target. With no enabled effect, or with enabled set to false, neither hasCaptured nor capturing may be set and the scene must go straight to the screen. The numeric expectations, such as saturation1 at 0.8 and threshold at 0.9, stay unchanged, since only names move.